The Tetris game screen's colour getters (accent, board background, danger, game background, primary and secondary text, warning) no longer build against the shared account colour set. They read fields directly, and two of them, `accent` and `warning`, do not exist on that set at all. The game should draw with the shared theme again: the accent should follow the theme's blue accent and the warning colour its yellow. Each getter should still look up the theme fresh on every call, so the game keeps tracking theme changes.

Each getter in `TetrisColors` does the same thing. It opens a trace section, calls `AccountModuleColorsKt.zalrotorAccountModuleColors($composer2, 0)`, reads one colour off the result as a `long`, and closes the trace. The comment above the accent read says every call does a fresh theme lookup and nothing is cached. That behaviour is right. What is broken is how the colour is read: the getters use plain field access (`.accent`, `.surface`, `.danger`, `.background`, `.textPrimary`, `.textSecondary`, `.warning`).

The colour set is now the Kotlin data class `AccountModuleColors` in `app.account.theme`. Its properties are Compose `Color` values, and each one carries `@get:JvmName("getX")` so that Java sees it as a getter returning the packed long. Java cannot reach those properties as fields, so every field read here fails. Two names are also simply gone. The class has no `accent`, only `accentBlue` (plus a separate `blue`). It has no `warning`, only `yellow` and `orange`. So this is more than switching field reads to getters: two colours need a deliberate remapping.

For the accent I'm choosing `getAccentBlue()`. The team management colours map their accent to `getAccentBlue()` too, so both screens share one accent. Using `getBlue()` would split the game's accent from the rest of the app for no reason. For warning I'm choosing `getYellow()` over `getOrange()`, because a warning reads as the yellow slot in a palette whose named colours run blue, purple, green, red, yellow, orange. I'll check by eye that yellow still looks right against the board background. The other five map by name: `getSurface()`, `getDanger()`, `getBackground()`, `getTextPrimary()`, `getTextSecondary()`.

I considered two alternatives. One is adding `accent` and `warning` aliases back onto `AccountModuleColors`. I'm rejecting that because the class holds a fixed set of twenty colours whose constructor order positional callers depend on. Widening it to suit one screen isn't worth the cost. The other is caching the colour set inside `TetrisColors`. That would break the fresh-lookup behaviour the comment describes, and the game would stop following theme switches. So I'm keeping the structure exactly as it is: same trace calls with the same keys and labels, the same composer argument, and only the accessor changes in each getter.

There is more to update. The team management colours need the same field-to-getter change, and any other screen that imports the colour lookup from its old package has to point at `app.account.theme`. Other consumers probably still read `.accent` or `.warning` or use field syntax, so I need to search the project for them. Nothing here depends on `Color` being inline beyond the getters returning `long`, which is what the `JvmName` annotations promise.

A test should pin down the mapping more than the plumbing. Under a known theme, each Tetris getter should return exactly the packed value of its chosen property. In particular, the accent getter should equal `accentBlue` and the warning getter should equal `yellow`. A second check should switch the theme between calls and confirm the getters return the new values, which guards against caching creeping in. Compiling the module proves that no field reads remain.